Several dialog panels set scroll-bar policies on their scroll panes with bare integers (32, 22, 21). Readers have to rely on nearby comments, or already know Swing's constant values, to see what each call means. One comment says which constant 32 and 22 stand for, but most calls have no explanation. The scroll-bar behaviour should stay exactly as it is, and every policy call should say in its own text which policy it applies. That makes the preview panels easier to review and change, and stops a wrong number from going unnoticed.

Four scroll panes in this file get their policies from literal ints. viewScrollPane in setFirstPreview and scaleScrollPane in setScalePreview use 32 and 22, meaning horizontal and vertical bars always shown. secondScrollPane in setColumnPreview and scaleFormatScrollPane in setScaleFormatPreview use 32 and 21, meaning a horizontal bar always shown and a vertical bar never shown. Only viewScrollPane and secondScrollPane carry comments mapping the numbers to names. The code works, but it takes knowledge to read, and a wrong number such as 20 or 31 would compile and run without complaint.

The fix is to pass JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_NEVER in place of the numbers. These constants come from ScrollPaneConstants, which JScrollPane implements. That is why `JScrollPane.` works as a qualifier, and it is probably the most familiar way to write them. Referring to ScrollPaneConstants directly would also work but reads less naturally next to a scroll-pane call. I will check whether JScrollPane is already imported in this file. It almost certainly is, because the scroll panes are declared as that type. If it is not, I will add the import.

With named constants, the comment in setFirstPreview that maps 32 and 22 to names no longer adds anything, so I am deleting it. In setColumnPreview the comment has two jobs. It maps the numbers, and it explains that row scrolling goes through previewScrollBar, which is why the vertical bar is set to never. The first job is now done by the code itself, but the second explains a design choice. I am keeping that part as a short comment above the vertical-policy call. scaleFormatScrollPane also uses never, probably for a similar reason, but no existing comment explains it and I will not invent one.

The same cleanup is going on in neighbouring files. The FormulaBar code is getting SwingConstants.LEFT, CENTER and SOUTH in place of 2, 0 and 5, and DialogFormatCellsNumberTab is getting Font.PLAIN in place of 0. This file should follow the same style. The constants are compile-time values, so the compiled calls are identical and runtime behaviour does not change. The one real risk is picking the wrong constant name. I will check each replacement against the old number: 32 is HORIZONTAL_SCROLLBAR_ALWAYS, 22 is VERTICAL_SCROLLBAR_ALWAYS, and 21 is VERTICAL_SCROLLBAR_NEVER.

A focused check would build each of the four preview panels and assert the policy getters on each scroll pane. viewScrollPane and scaleScrollPane should report ALWAYS for both bars. secondScrollPane and scaleFormatScrollPane should report ALWAYS for the horizontal bar and NEVER for the vertical one. Those values are what the numbers already produced, so the check would catch a slip in the new names.